Paragraph alignment in formatted text does not survive a save and reload through RTF. A centered, right-aligned or justified paragraph comes back left-aligned, or its alignment is not written at all. Alignment should round-trip, so that a document reads back the way it was saved.

Today the RTF writer always opens with \ql for the first metric. For later metrics it writes an alignment change only when that change is back to ALIGN_LEFT, so center, right and justified are never emitted. The reader does not handle \pard or \ql/\qc/\qr/\qj at all, so even hand-written RTF loses alignment. I'll keep one string of alignment letters, "lcrj", ordered like StyleConstants' ALIGN_LEFT, CENTER, RIGHT and JUSTIFIED values. It serves both directions: the writer indexes into it by the metric's alignment, and the reader uses indexOf on the letter after q. That avoids keeping two separate switches in step.

On reading, \pard resets alignment to left, and \qX sets it. Each clones the current metric first so that earlier text keeps its own alignment. In the writer, any alignment change now prints \q plus the letter and sets needSpace. The test should build "ab\ncd", center only the second paragraph, write it, read it back, and check that offset 0 is left and offset 3 is center.